The event helpers carry no type for the event. An Event holds its type as a bare Enum<?>, and listeners and dispatchers are untyped. So every listener has to cast or loosely compare what it receives, and nothing at compile time stops a listener built for one set of event enums from being registered on a dispatcher that fires another. I want dispatchers, listeners and events tied to one enum type, so mismatches become compile errors and listeners can read event types directly.

Right now EventDispatcher keeps a list of raw OnEventListener and reuses one Event for every dispatch. Before calling each listener's onEvent it sets that event's eventType and data. Because Event.eventType is declared Enum<?>, the dispatcher can hold any enum. Each listener receives a raw EventDispatcher and Event and has to narrow the type itself. The cause is simply that the enum type is never carried through the three classes.

I'll add a type parameter T extends Enum<T> to Event, OnEventListener and EventDispatcher together. Event.eventType becomes T, onEvent takes EventDispatcher<T> and Event<T>, and the dispatcher's list, shared event, add/delete methods and dispatch loop all use T. I'm not putting a per-event subclass hierarchy or a map keyed by enum in place. That would change how the single reused broadCastEvent works. Threading one enum parameter keeps the existing ordering, the at-most-once registration and the reuse behaviour as they are. In the dispatch method I assign the incoming eventType with a cast to T. Its parameter type still needs a look: if it stays wider than T, the cast is unchecked and erased, so a wrong enum would only fail later, when a listener reads it as T.

Every class that implements OnEventListener or creates an EventDispatcher has to pick up the type argument. Raw uses will still compile with warnings, so I should go through them rather than rely on the compiler. A test should register a listener on a dispatcher typed with a specific enum. It should check that the listener receives that enum value and the data, and that listeners still run in the order they were added.